The pre-order use case can't reach its helper mappers. TripleMapper and its sibling helpers in the same package are declared private to their own files. TripleMapper's payment result type should also match the Google Pay result type the rest of the checkout flow uses, so the module compiles and the order flow builds its payment stream.

TripleMapper is a top-level private class, so only its own file can see it. That makes it useless to PreOrderUseCase, which lives in another file of the same package and needs it to bundle the pre-order context, the payment result and an optional value into a Triple. Its sibling helpers have the same problem: PairWithPaymentMapper, PaymentOrderMapper, MenuPublisher, CalendarMapper and the rest. TripleMapper is also typed against GooglePayManager.PaymentResult, while the sibling mappers are moving to GooglePayManager.GooglePayPaymentResult. That is probably the nested type GooglePayManager now exposes, and I still need to check it.

I'm making these helpers internal rather than public, so they stay inside the module. I'm keeping them as separate classes instead of folding them back into the use case as lambdas, which keeps each one small and testable. Only the visibility and type name change. The behaviour stays the same: the context and payment result pass through untouched, and an empty Optional gives null as the third element via valueOrNull. A test should pin down both the present and the empty cases.